PercentFormatter hands out the same cached NumberFormat instance to every caller for a given locale and pattern. NumberFormat is not thread-safe, so concurrent formatting can corrupt output, and a caller that mutates the returned format changes it for everyone. Concurrent use of the formatter for the same locale and pattern should be reliable, and each caller should get a format it can use without affecting others.

Right now the lookup builds a CacheKey from the locale and pattern, gets an entry from formatCache(), and on a miss creates a format with getNewFormat, applies the pattern, stores it and returns it. The check-then-put is unsynchronized, so two threads can both miss and build duplicates. Worse, the cached DecimalFormat itself is handed back and shared. Since NumberFormat keeps internal mutable state during format and parse, concurrent callers can get garbled results. I'll wrap the get, create, applyPattern and put sequence in a synchronized block on formatCache(). I'll also return a clone of the cached instance, so each caller owns its copy and the cached prototype is never used directly. Cloning is cheaper than building a new format and applying the pattern each time, and it keeps the cache useful.

The non-DecimalFormat path stays uncached and returns its freshly made instance as before, with the same warning, since that instance is not shared. Synchronizing on the map returned by formatCache() assumes it returns the same object each time, which probably holds but is worth checking. A test should show that two calls with the same locale and pattern return different instances that format identically. Changing one returned instance must not affect a later call. Concurrent formatting from many threads should produce correct strings.